The match detail options presenter no longer builds against the current navigation manager and configuration APIs. Its `navigationManager.show(...)` calls pass the intent by the argument name `intent`, and the sport lookup calls `configurationForSport(id = ...)`, but those parameter names have changed. The same update is going through the other match screens. The presenter needs to compile again and keep behaving exactly as it does now: the same screens open with the same animations, the shared sport name falls back to the raw sport id, and the analytics events still fire in the same order.

The presenter opens several screens through `navigationManager.show`: the reservation detail, the edit-players and edit-result screens, the survey, and two dialogs (cancel confirmation and cancellation policy). Each call names its first argument `intent =`. The share flow resolves a display name with `configurationService.configuration?.configurationForSport(id = match.sportId)?.name` and falls back to `match.sportId.value`. These argument names are what break the build. The sibling navigators and middlewares are moving the same way, for example passing the intent to `show` positionally and using `animated` instead of `isAnimated`. That points to a renamed first parameter on `show` and a lookup parameter now called `sportId`.

For `show`, I will pass the intent positionally rather than guess the new parameter name. Position is stable across the overloads the other files use. The trailing `navigationAnimation =` arguments stay named exactly as they are. I still need to confirm that the overload taking a `navigationAnimation` parameter still exists with that name, because the other files name it `animation`. If it doesn't, these calls fail in the same way. For the sport lookup, a positional argument would also work, but I will use the new name `sportId` explicitly. A named argument documents which id is meant, and the signature clearly exposes that name now.

No logic changes. The early return when `reservationDetailIntent` yields null stays. So does dismissing the current view before showing the next screen. The events are still posted after `show`, and the cancel-confirmation event still fires when the dialog opens, so it fires even if the user picks No. The fallback to `match.sportId.value` has to keep covering both a null configuration and a missing entry for the sport. Beyond this presenter, I also need to check the other call sites of `show(intent = ...)` and `configurationForSport(id = ...)` across the module and update them.

Tests should pin down behaviour, not signatures. Opening the booking dismisses the view, shows the reservation intent with the present animation, and posts both events. A null reservation intent shows nothing and posts nothing. The edit-players, edit-result and survey actions each show their coordinator intent. Both dialogs use the standard dialog animation. Sharing passes the configured sport name when it exists, and the raw sport id value when the configuration is null or has no entry for that sport.